The withdraw confirmation in the settings screen passes an anonymous callback that implements two separate DialOkFunction interfaces, one in bn and one in callback. Callers should settle on the single bn.DialOkFunction, so the dialog callback is one plain, consistent type.

Right now showWithdrawDialog builds its DisconnectCallbackDialogListener with an object that implements both bn.DialOkFunction and callback.DialOkFunction. The comment above the function gives the reason: the action also has to work as callback.DialOkFunction, the type DispatchTask runs it as. Another file is moving its import from callback.DialOkFunction to bn.DialOkFunction. That tells me the project is settling on the bn version, so the second interface on this object probably no longer does anything here.

I'm keeping only bn.DialOkFunction on the anonymous object and deleting the comment, since it would be wrong afterwards. The invoke body stays the same: it runs action() and returns Unit. I still need to check that DispatchTask, or anything else that receives this object, accepts bn.DialOkFunction. If something still casts to callback.DialOkFunction, it would fail when it runs. A test should confirm that tapping confirm in the withdraw dialog still runs the action exactly once.